The static inflate helpers in our data-binding classes call opaque single-letter members, ViewDataBinding.a and DataBindingUtil.b, so it is unclear what they do. They should call the library's named inflation entry point and its default component, so the code reads clearly and matches the documented API.

Today ReceiptDetailItemBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.row_receipt_detail_item, root, attachToRoot, DataBindingUtil.b). Why these members are named a and b is unclear. Judging by the argument order, a is the internal inflate routine and b is the default binding component. SpinnerItemBinding already calls inflateInternal but still passes DataBindingUtil.b. So I am switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I am using the public getter rather than the field because it is the intended way to get the default component.

The layout ID, root and attachToRoot values and the cast are unchanged. The existing comment still holds: if the layout yields another binding type, the cast fails. The same swap of a, b or both is needed in every sibling binding class, including RecipeRowBinding, OrdersListItemBinding, LabeledFabBinding and the rest, and anywhere else that still uses a or b, which needs a search. A test should inflate each layout and check that the returned object has the expected binding type.